The multi-case lambda class in app.ui.compose refers to Kotlin, Compose and Navigation types through short, unclear names such as B2.Unit, P2.p_2, s0.r_2, e0.d_2, N.U_2, v1.y_2 and z.e_2. Nobody can tell from reading it that a value is a LayoutCoordinates, a MutableState or a NavHostController. The sibling lambda classes have the same problem. Please have these classes use the real library types and the standard Kotlin runtime calls. Each case's behaviour must stay exactly as it is, so the code can be read, reviewed and compiled against the real libraries.

MultiActionLambda picks one of five bodies by `which`. Case 0 stores layout coordinates and pushes cursor info to an active input session. Case 1 handles a tap at an offset. Case 2 populates a LazyColumn. Case 3 selects a playlist tab and lazily loads it. The default case marks two refs and hands a back stack entry to the navigator. Many types these bodies touch are spelled through an opaque alias. Unit is B2.Unit, the function interfaces are O2.*, Intrinsics and Lambda are P2.*, the list scope is z.e_2, the boolean holders are P2.p_2 with a field `j`, and the state holders are N.U_2 or N.Q0. Reading any case means first guessing what each alias is.

The fix is to name the real types: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics/Lambda, androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.geometry.Rect, LazyListScope, ComposableLambdaImpl, MutableState and State, NavHostController, NavBackStackEntry, kotlin.collections.ArrayDeque, and Ref.BooleanRef. That makes the constructor signatures describe themselves. The navigation constructor takes two BooleanRefs, a NavHostController and an ArrayDeque. The playlist constructor takes three MutableStates. Member accesses change with the types: the ref field becomes `element`, the list scope call becomes `items`, and case 3 reads through State.getValue(). In this pass I am only correcting type names and the Kotlin runtime calls. Other references such as E.Q0, C0.x_2, A.t_2, I0.*, p3.l.z, and method names like N(), n() and m() stay as they are. Renaming those needs its own careful look.

The Intrinsics calls need the most care. The existing `Intrinsics.f("$this$LazyColumn", scope)` passes the name first. The real `checkNotNullParameter` takes the value first and the name second. Swapping the order wrongly would not compile, since the name parameter is a String and the value passed here is not. I have to reorder every call, here for "$this$LazyColumn" and "entry", and in the sibling classes for "$this$DisposableEffect".

Offset is a second trap. Case 1 currently reads `.a` from the offset wrapper and constructs a new wrapper from a long for the selection manager. Compose's Offset is an inline value class, so from Java I cannot rely on a public field or constructor. I would rather add small facade helpers that convert an Offset to and from its packed long than reach into its internals. I considered keeping the raw long throughout, but the selection manager's `g` and the lambda's argument really are boxed Offsets, so the conversion has to happen at both ends.

The same treatment has to reach EffectLambda, JsDelivrFetchJob, MultiActionLambda2 and the other one-argument lambdas. That includes ObjectRef's `element`, LifecycleOwner.getLifecycle(), CoroutineScope, and coroutine launch going through a facade call. The remaining files still need a look so no alias is left half-converted, because a class mixing P2.k_2 and Lambda would not compile against the real libraries.

Tests should pin the behaviour per case. Case 2 should throw a null-parameter failure naming "$this$LazyColumn" when given null, and should otherwise emit exactly `items.size()` entries. The default case should set both refs' `element` to true before calling the navigator with the same flag and back stack. Case 3 should call loadTab2 only for tab 2 with the flag set and an empty list. It should call loadTab3 only for tab 3 when both lists are empty. Case 1 should pass the selection manager an Offset that round-trips to the incoming position.